The composable lambda classes in app.media2, such as DialogTextLambda and its siblings, implement an interface named md.e_2 and return yc.a0_2.a from invoke. These names are unclear. Code that expects an ordinary Kotlin two-argument function cannot easily take these objects, and readers cannot tell what contract they follow. I want these classes to present themselves as standard Kotlin function types and to return the standard Unit value. Each label variant must keep rendering exactly as it does today, so they work with normal Kotlin and Compose function parameters.

DialogTextLambda is a two-argument callable whose invoke switches on a variant field. Cases 0 through 28 each render a fixed label, and every other value, including negatives, falls to the default branch. Each branch casts the first argument to u2.q_2 as the composer. It either renders or, in the else path, calls composer.V(), and then returns yc.a0_2.a. The class declares that it implements md.e_2. Neither name says what it is: md.e_2 is probably a two-parameter function interface, and yc.a0_2.a is probably a Unit-like singleton, but I still need to check both against the project before relying on that.

The problem is at the type boundary. Code that wants a Function2, such as composable content slots or any Kotlin caller passing a lambda of two arguments, cannot accept an md.e_2 unless that interface is the same type under another name. Returning a separate singleton also risks a mismatch wherever a caller expects or compares against kotlin.Unit. Implementing kotlin.jvm.functions.Function2 directly and returning kotlin.Unit.INSTANCE states the real contract plainly.

One alternative is to keep md.e_2 and add adapter wrappers, or to turn md.e_2 into a sub-interface of Function2. Either one keeps the unclear layer alive and adds indirection to every call. The classes already have the right shape: an invoke taking two Objects and returning Object. So switching the declared interface is the smallest honest change. The switch bodies, the variant selection and the composer calls stay untouched; only the interface and the returned value change in each branch.

The edge cases are mostly about keeping behaviour the same. The invoke signature has to stay erased (Object, Object) -> Object, so using the raw Function2 is fine. The default branch must still catch values outside 0 to 28, negatives included, and nothing here alters that. Every one of the thirty return points must switch to kotlin.Unit.INSTANCE. If I miss one, that branch quietly returns a different object. If yc.a0_2.a turns out not to be Unit, anything that inspected that return value needs a look.

This cannot be done in one file. The sibling classes follow the same pattern and need the same treatment: CallStateFunction, CallOptionLambda, TextFieldDialogLambda, OrbAnimationFunction, JoinPromptDialog, ItemListLambda, BitmapDialogLambda, CallActionFunction and ContactListLambda. Several of them hold callbacks typed md.c_2 or md.a_2, which are probably the one-argument and zero-argument counterparts. Those fields and constructor parameters should become Function1 and Function0. The screens they forward those callbacks to, such as AccountScreens.transferHistoryPage, showBlurEditor and chairsPage, probably declare the old types too and still need checking. Any code that builds these lambdas or casts to md.e_2 also needs a look.

A test should confirm that DialogTextLambda is an instance of Function2. For each variant from 0 to 28, plus one value above the range and one negative value, it should check that invoke returns kotlin.Unit.INSTANCE. It should also check that the else path calls V() on the composer. The same checks on the sibling classes would catch a missed return or a callback type that does not match.